The activities keep the server URL segments in a field called `listFonts`, filled by a helper method called `setFont()`. Neither has anything to do with fonts, so anyone reading the networking or image-loading code is misled. The field and the helper call should be named for what they hold and do, with no change in behaviour.

Today each activity declares a public `ArrayList<String> listFonts` and fills it in `onCreate` from `Helper.setFont()`. The name is wrong. Index 0 is passed to `helper.prepareUrl` together with `Constants.SERVERURL` for the API calls: images, comments, catches and posting a comment. Index 1 is used the same way for image and thumbnail URLs. This activity only uses index 1, to build the full-size `.jpg` URL for its `ImageView`. The typeface really does come from `Typeface.createFromAsset` on its own line, which makes the "font" naming even more confusing.

I am doing a pure rename. The field becomes `listUrls` and the helper method becomes `readServerUrls()`. Index usage and `prepareUrl` arguments stay exactly the same. Since the method lives in `Helper` and is called from ActivityImage, ActivityUlovok, ActivityEvent, ActivityRevir and probably other classes, its declaration and every call site have to change together, or the build breaks. I still need to check `Helper` itself and any remaining callers. There is no logic change, so the main check is that the project compiles and images and comments still load from the same URLs.